The test code reads app shared preferences with a bare 0 as the mode argument, for example in the language-switch assertion in AccountJobsTest. A reader has to know that 0 means private mode. The mode should be stated by name so the intent is obvious and consistent across the test suite.

In AccountJobsTest, the language-change test checks the stored language code. It does this by calling app().getSharedPreferences("iNeighbourAppPref", 0) and reading "languageCode". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the number says nothing to someone reading the test. GuardJobsTest has the same pattern when it reads the token from "iNeighbourPref" and the OCR flag from "iNeighbourAppPref", so I'm fixing all of these together.

The change is to pass Context.MODE_PRIVATE and import android.content.Context in each test file. The value is identical, so the preference file opened, the keys read and the assertions stay the same. No new test is needed. The existing assertion that "languageCode" equals "TH" still pins the behaviour. I should also search the other test classes for the literal-0 form, so that none are missed.